On the "我的广告" (my adverts) screen, pulling down on the list does nothing. The screen implements the pull-to-refresh handler, but pulling never reloads my adverts and the refresh indicator never settles. I want pull-to-refresh to fetch my adverts again, update the lists and the "正在播出广告(共N个)" count, and then end the refresh.

MineAdvertAty implements PtrHandler, but as far as I can tell initData never wires up ptrFrame. It calls initToolbar, creates guoqiList and zhengzaiList, and presumably loads the data once. onRefreshBegin is an empty method, so even if a pull reached it, nothing would be requested. The response handling fills the lists, calls adapter3.notifyDataSetChanged and sets tvAdNum. It never tells the frame that the refresh has finished, so a refresh started there would probably spin forever.

The fix is to set up ptrFrame in initData with the project's PtrInitHelper.initPtr. I want to use the helper rather than hand-configuring a header, so this screen looks like the others. Then I register this as the PtrHandler. onRefreshBegin should reissue the same request the screen already makes: new Ad().index with the user's sid, this, and 0. After that, I call ptrFrame.refreshComplete in the branch that handles that response. I still need to look at failure paths, because an error reply probably leaves the frame refreshing.

A test should call autoRefresh on R.id.ptr_frame, wait for the count text to read the expected value, then check that isRefreshing is false.